Subtitles found through the player's online subtitle search often never reach the screen. After a download, unzip or delayed load finishes, nothing is applied to the video. Picking an entry in the subtitles, servers or movies panels also leaves that panel open, and for subtitles and servers the video can stay paused. The movies panel's adapter and the player have also drifted apart. The wanted result: a picked subtitle, zipped or direct, is loaded into the current item. Choosing from any of these panels closes it, and after a subtitle or server choice playback resumes.

In the subtitle search flows of the player, the download and delay steps are built inside anonymous observer callbacks. They are given `this`, which there is the observer, not the player. The zip download task gets a trackselection `b_2` holding that object. The delayed loads are posted as motion `a_2` or audio `a_2`/`b_2` runnables, and the unzip callback is a `CallbackDispatcher`. Whatever these steps later cast back to a player cannot be the activity, so the loaded file is probably never applied. I want every one of these steps to carry the activity explicitly through `EasyPlexMainPlayer.this`.

For the zip downloads that go through trackselection `b_2`, I wrap the player in a `SubtitleFileHandler`, because that is what the download and unzip steps are meant to hand on. I drop `final` from that class so other steps can extend it. The other download paths get a dedicated `SubtitleDownloadCallback` holding the player and the found subtitle. The two branches used codes 6 and 7 for the same job, so both now use 6. The delayed loads become `SubtitleRunnable2` or `SubtitleRunnable4` built from the player and a subtitle list or one subtitle item. The "Use first subtitle" paths now pass `castList.get(0)` or `btsList.get(0)` instead of the whole list. I still need to check that those lists cannot be empty at that point, or that call throws.

Loading a subtitle now needs two entry points. `loadSubtitleFile` builds a path in the external files folder and rebuilds `currentMedia` with a file URI. A subtitle that arrives as a remote link should reuse the same `MediaInfo2.create` call, so I split it. A new method takes any link and a label and does the rebuild. `loadSubtitleFile` turns its path into `Uri.fromFile(...)` and delegates. That keeps a single place deciding how the current item is replayed with a subtitle, rather than copying the long argument list.

The panels need small hooks the adapters can call. Picking a subtitle hides `subtitlesLayout`, and picking a server hides `streamsLayout`. Both set `playWhenReady` on `exoPlayer` when it exists and always set `stateController.playWhenReady`, so the UI state follows even before a player is built. Picking a movie only hides `movieListLayout`, because that adapter starts its own reload.

The player's `playerPresenter` field now holds a `PlayerMoviesAdapter` instead of the `adapters.PlayerPresenter` type. That adapter is changing alongside: it takes a `DownloadDaoImpl` and calls `movieListLayout`, `savePlaybackProgress`, `loadPlaybackSource` and `pauseVideo` on the player. Those members still need a look on the player side so both sides agree. The construction site of the adapter also has to pass the new argument type. I also add a `subtitlePath` field, which the new subtitle steps will probably use to remember the file they wrote.

Tests should cover several things. A zipped subtitle pick should end in `loadSubtitleFile` with the activity as receiver, not an observer. A direct link should reach the media rebuild unchanged, and a file name should become a file URI under the files folder. Each panel hook should hide exactly its own layout. The subtitle and server hooks should set `playWhenReady` to true even when `exoPlayer` is null. The first-subtitle fallback should also be tested with a single-item list.